The finds viewer screen no longer compiles against the reworked shared UI components. ValueField, ToolbarIconButton, the typography helper and ScreenLayoutLazyColumn have renamed parameters. The section classes also implement composable function types, which is awkward. The location field needs to build again and behave as before, with the same text, icons, single line, padding and copy action.

LocationField currently implements the composable function type LazyItemScope.() -> Unit. It overrides invoke(scope) and calls ValueField with labelText, icon, copyIcon, line, value and onClickIcon. ValueField's parameters are now header, iconStart, iconEnd, minLines, text and onClickEndIcon, so the call breaks. I map each argument one to one. The copy icon still depends on state.locationCopyable and is null when copying isn't allowed, and onClickLocationCopy is still passed either way. I update the comment to say iconEnd instead of copyIcon.

I drop the function-type supertype and make invoke a plain operator fun. That matches PlaceField, ImagesSection, FindsPlaceAndDateRow and ToolbarActions. Call sites then have to call it explicitly with the item scope, e.g. LocationField(...)(this) inside item { }. I still need to check every place where the screen passes these objects directly as lambdas. The thing to pin down is that the header text, the pin icon, the conditional copy icon, single-line display and the copy callback are unchanged.